Presenters that listen on the shared event bus filter events by bare numbers such as 1030, 1036, 1038, 1040 and 1053. Nobody can tell what these numbers mean, and a mistyped code would slip through silently. Each check should instead name the event it is meant to react to.

In YearCardIntroPresenter, the bus subscription's predicate keeps only events whose getCode() equals 1030, and a match triggers a reload of the year-card validity. The comment there says only that code 1030 triggers a reload. It never says 1030 means a successful login. The same literal is repeated in MotherCourseListPresenter, YearCardIndexPresenter, HomeFragmentPresenter, MainPresenter, SubjectDetailPresenter, CommonCommentListPresenter and IntegralMallFragmentIndexPresenter, next to other codes. So every subscriber depends on a number whose meaning exists only in people's heads.

I'm replacing each literal with a named constant in EventCode, with 1030 becoming LOGIN_SUCCESS, and importing it in every presenter, this one included. I'm not adding a per-presenter constant or a helper on BaseEvent, because one shared place keeps publishers and subscribers in agreement. Behaviour should not change: each constant must keep exactly the old value. That probably deserves a test that pins LOGIN_SUCCESS to 1030 and the other codes to their old numbers. The places that post these events probably still need a look so they use the same names.